Across the app's RecyclerView adapters, click handlers drop clicks on a holder that has no position by comparing adapterPosition against a bare -1. That number hides its meaning, so comments keep having to explain it. The guards should instead read as a check against RecyclerView's own "no position" value, consistently in every adapter. Behaviour must stay exactly as it is.

In HeadlineItemListAdapter, ViewHolderGood wires tvShare, tvSavePics and the root view. Each listener calls listener.click with codes 1, 3 and 4 and the holder's adapterPosition, but only when that position is not -1. ViewHolderMaterial does the same for its tvShare with code 5. The click with code 2 passes a fixed string and has no guard. The -1 is RecyclerView.NO_POSITION written as a literal. The check works, but the reader has to know the framework's value, which is why comments like the one above tvShare exist. I'm replacing every literal with RecyclerView.NO_POSITION. The constant is -1, so behaviour doesn't change.

I'm not switching to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate behavioural question, and here I only want the sentinel spelled by name. The same pattern runs through the other adapters. There is the != form in ProblemListAdapter, CollectListAdapter and others, and the == early return in SortTypeAdapter. I'll change them all together so no stray -1 is left behind. The existing comments mentioning -1 stay accurate. There's no new logic to test. What has to hold is that clicks on an unpositioned holder are still ignored and positioned clicks still reach the listener with the same codes.